On lifecycle 2.6 and later, the coupons list no longer gets marked as loaded when its paging adapter is empty. The state check now always sees a value and never reports empty. The check should behave as it did before, so that an empty first load still sets isLoaded.

The observer checks two things: that fragment.pagingAdapter is empty, and that the view model's state converted through FlowLiveDataConversions.asLiveData has no value according to AppExtKt.isLiveDataEmpty. Only then does it set fragment.isLoaded. Since lifecycle 2.6, asLiveData on a StateFlow fills the LiveData with the flow's current value straight away. The freshly built LiveData is therefore never empty, the condition never holds, and the flag is never set.

I don't want to rework isLiveDataEmpty or the view model. Instead I'll wrap state in FlowKt.asSharedFlow before converting it. The conversion then treats it as an ordinary flow, and the LiveData has no value until it is observed, which restores the old behaviour. The null check on viewModel and the 0L timeout stay the same. The same pattern appears in the other paging and state observers, so each of them gets the same wrapper. A test should check that an empty adapter with an unobserved state LiveData sets isLoaded to true.